The upgrade helper that flashes the MCU is harder to read than it needs to be. `start()` uses an if/else only to copy a boolean into `result`. The bootloader retry limit is named `packageSum`, which suggests a package count. One status check tests `-1` next to `< 0`, which already covers it. Local arrays carry an `m` prefix that normally marks fields. The hex helper builds its result through a needless empty-string accumulator. I want this tidied so the code says what it means, with upgrade behaviour, log output and returned strings left exactly as they are, matching the naming cleanup in the other helpers.

`start()` sets `result` through an if/else on `connectDevice() && upgrade()`. That is the same as assigning the expression directly. Short-circuiting still skips `upgrade()` when the connect fails. If either call throws, the assignment never completes, so `result` keeps its initial false and the catch and finally blocks behave as before. In `upgrade()`, the loop that re-reads the bootloader version runs while `num < packageSum`, starting at 1, and only while `bootByte` is null or `bootByte[1] == -1`. The value is a retry ceiling and has nothing to do with packages, so the name misleads anyone reading it next to the real package-sending code further down. I'll rename it `maxTries` and keep the value at 5 and the `<` comparison. That keeps one initial read plus at most four retries, each followed by the 500 ms sleep.

I could promote the limit to a class constant, but it is used in one loop only. A local with an honest name is the smallest change that removes the confusion, and it keeps this a pure rename. The status check `status == -1 || status < 0` reduces to `status < 0` with no change in which values hit the RESPONSE_UNKNOWN_ERROR branch. The earlier checks, which probably handle specific response codes, come first and are not touched.

In `parseVersion` and `parseChecksum`, the `mVersion` and `mChecksum` arrays are locals. The `m` prefix wrongly suggests instance state, so they become `version` and `checksum`. I'm deliberately leaving the odd shapes alone: the 64-element arrays of which only 16 slots are filled, the log that prints indices 0 to 8, and the reversed checksum order 8, 7, 6, 5. Changing any of those would alter output. `parseVersion` also still reads `versionByte[num + 2]` up to index 17, so it keeps the same length assumption about its input. `bytes2HexString` keeps its masking, zero-padding and upper-casing, and simply returns the result instead of appending it to an empty string.

All of these are private methods or locals, so nothing outside the class has to follow. The same sweep of clearer names goes through `FileUtil`, `UsbUtils`, `UsbUtil` and the HX touch device's `upgrade` parameter. Those are independent renames and don't interact with this file, though I'll still compile the whole module to confirm nothing else referred to the old names.

Tests should pin observable behaviour rather than structure. `bytes2HexString` should give "05" for 0x05, "FF" for a byte of -1, and "1A" for 0x1A. `parseChecksum` should produce "CheckSum:0x" followed by bytes 8, 7, 6 and 5 in that order. `parseVersion` should build "BootloaderVersion：" with byte 3, then byte 2, then byte 4 of the input joined by dots. For the retry path, a fake whose `getBootloaderVersion` keeps returning null should be called exactly five times in total. A negative status, -1 or otherwise, should still make `upgrade()` return false. `start()` should return false when `connectDevice()` fails, without `upgrade()` being invoked.